The flag on BaseActivity that records whether a screen has finished its first successful data load is called `immersive`. That name suggests full-screen UI, so anyone reading the reconnect handlers misreads why they skip reloading. Rename it so the name matches what the flag means, across every activity and test that uses it.

Today BaseActivity has a public boolean `immersive`, false by default. It has nothing to do with immersive display mode. Each activity sets it to true once a load succeeds. In this file that happens in onLoaded of the canvas callback. Other activities do it in showGroups, showChartList, setupAdapter and similar methods. The kind-1000 reconnect handler reloads only while the flag is still false, and the comment in this file already explains it as "the first successful load". I am renaming it to `dataLoaded` and not adding a second flag or an accessor, because the meaning and behaviour stay the same and only the name misleads.

Because the field is public on the base class, every subclass that reads or writes it must change together. I also need to update the comments that mention it by name and CompanyInfoTest, which waits on `company.immersive`. Other uses in files I am not editing still need a search so the build does not break. Tests should keep checking the same thing: a reconnect before the first load triggers a reload, and one after it does not.